The device details screen carries clutter that makes it harder to keep correct. Every view lookup has an explicit cast that the typed lookup no longer needs, so the IDE and lint flag them as redundant. The buzz intensity, buzz duration and max-vibration choices are bare numbers written once where a radio selection is saved and again where the saved value selects a button. The two sides must agree, and nothing ties them together. Clean this up with no change in behaviour, and apply the same cast cleanup on other screens.

Today onCreateView looks up most widgets with findViewById and casts the result, for example to Button, RadioGroup, TextView, ViewSwitcher or SwitchCompat. findViewById is generic now, so the cast does nothing. The compiler can take the type from the property being assigned. A few lookups already skip the cast, such as nicknameEditSave and nickNameValueEdit, so the fragment mixes both styles.

For properties like deleteBand, buzzIntensity, snoozeDuration and vibrationLimitingSwitch, I can just drop the cast, because the declared property type supplies the type argument. The two local vals, serialNum and firmwareVersionValue, have no declared type, so dropping the cast alone would leave nothing to infer from. I'll write findViewById<TextView> for those, which keeps .text available. I choose the type argument over an annotated val so the style matches the rest of the call.

The larger issue is the literals. The intensity listener stores 100, 75 and 50. The duration listener stores 500, 350 and 250 as Short. The max-vibrations listener stores a throttleCount of 2, 3 or 4. Then refreshUi maps those same intensity and throttle numbers back to buttons with its own copies, and the comments point out that the two sides must match. I'll use shared constants from Constants on both sides, so a future change to one value cannot leave a button unselected. Whatever values those constants hold must equal today's numbers exactly, or stored settings will stop matching their buttons. The throttle constants are named MAX_DURATION_*, which is an unclear name for a vibration count. I'll keep it, but it's worth a second look.

The duration side of refreshUi is an edge case. It switches on an Int, and the comment says a Short of 350 selects the middle button. The duration constants are probably Short, because setBuzzDuration takes a Short. A Short constant won't work directly as a branch of a when on an Int. So I'll leave those Int branches, like the 500 one, as they are for now. That keeps a duplicated set of values, which needs a look later, perhaps with Int counterparts or a conversion. The intensity and throttle branches compare values of the same type, so the constants work there as when labels. That does not need them declared const val, since a Kotlin when branch can be any expression.

Outside this fragment the same cleanup goes into the Java adapters and activities: DevicePullAreaAdapter, BandGestureDayDataAdapter, DfuActivity and AboutTermsFragment. In AboutTermsFragment the ImageView cast on the long-press target goes away, and so does its now-unused import, because setOnLongClickListener is on View. ICBluetoothFragment gets clearer names, uses constants for the hand bytes, and drops a temporary local. Behaviour must stay the same throughout. Any other screens still using redundant casts probably need the same pass.

A test should pin down the mapping in both directions. Checking each intensity, duration and max-vibration button should store 100, 75 or 50, then 500, 350 or 250 as Short, then 2, 3 or 4. Loading each of those stored values through refreshUi should check the matching button. A value outside those sets should leave the group's selection unchanged. A basic inflation test should confirm every lookup still resolves to the right widget type, which also covers serialNum and firmwareVersionValue showing their text.